The store classes name their parameters and methods misleadingly. Some methods that filter on the play column are called "ById". Some parameters that hold a row id are named "play" or "ids". Callers can't tell from the name which column a lookup or update actually matches. The names should say which key each method filters on, so call sites stop passing the wrong value.

In GameStateStore, updateKey, updateScore and updateWord take a parameter called play, but each one passes it to row.setId before row.update, so they match on the primary key. listById does the opposite: it calls row.setPlay and returns every row for that play. That mismatch is the problem. A caller reading listById(x) would reasonably pass a row id. Other stores share the pattern. RecordStore has listById and findAllById filtering on play, plus ids parameters. QuizHistoryStore has a findById that filters on play next to a findById2 that matches the id.

I am renaming, not changing behaviour. Parameters fed to setId become id, and play-filtering methods become listByPlay and findAllByPlay. I'm using the same names in every store so the convention is uniform. Renaming the methods is a breaking change for callers, so every call site of listById, findAllById, findById and findById2 needs a look and an update. The QuizHistoryStore swap is the risky case, because findById now means something else. Any old caller that still compiles would quietly change from a play filter to an id lookup. Tests should pin listByPlay to returning all rows for a play, and findById to returning the single row with that id.